The profile screen and the dialogs it works with use an unclear type, p6.o_2, as the "no result" type for their callbacks and composable lambdas. Code that hands in ordinary Kotlin lambdas returning kotlin.Unit probably does not fit these signatures without adapters or casts, and every reader has to work out what p6.o_2 means. I want ProfileScreen's onClose and onCopyUid, and the lambdas inside it, typed with and returning the standard kotlin.Unit, the same way the dialogs and the vocalise screen are typed. That keeps the composables interoperable and readable.

ProfileScreen takes onClose as a z6.a_2<p6.o_2> and onCopyUid as a z6.l_2<? super String, p6.o_2>. Inside, each layout block asks i1.q_2.b for a materializer that it stores as z6.q_2<e0.a2_2<k1.a_2>, e0.g_2, Integer, p6.o_2>. The click handlers UidClick, BuyClick, RestoreClick, AccountClick, AboutClick and VersionClick end by returning p6.o_2.a. So does the Restart lambda, which calls ProfileScreen again with the same arguments and changed | 1. Every "nothing to return" spot goes through p6.o_2. I can't tell from its name what it is, but it is used exactly where Kotlin's Unit belongs.

The trouble is at the edges. Callers that build these lambdas in Kotlin, or pass them on to other composables, probably produce functions whose result type is kotlin.Unit. A signature that asks for a function type returning p6.o_2 then won't accept them without bridging. The dialog composables are being moved to kotlin.Unit in the same pass: ConfirmDialog.show, LoginPopupKt.showLoginPopup and the vocalise screen composables. If ProfileScreen kept p6.o_2, the callbacks ProfileScreen hands to the login and buy popups, and the state it shares with them, would end up with mismatched types.

I want to change the types in place rather than wrap. One option is a small adapter that turns a Unit-returning lambda into a p6.o_2-returning one at each call site. That would leave two unit types in circulation and add noise at every boundary. Swapping the type argument to kotlin.Unit and returning Unit.INSTANCE keeps each lambda's behaviour identical. Each body still checks its click-time state and its popups, navigates, and writes the new timestamp through app.state.LongStates.set. Only the value handed back changes, and nothing reads that value except as "done". So I import kotlin.Unit once and replace p6.o_2 in both parameter types, in all the materializer locals (root, content, header, name, title, member, buy, restore, footer) and in every return statement.

The materializer locals need a closer check. They hold whatever i1.q_2.b returns, so the declared return type of that method has to be z6.q_2<..., Unit> too. If it still declares p6.o_2, the assignments won't compile and that method has to move as well. The same goes for z6.a_2, z6.l_2 and z6.q_2 themselves: they are generic, so no change there should be needed. Lambda, which the handlers extend, also still needs a look to confirm it doesn't pin its result type to p6.o_2.

Beyond this file, every caller of ProfileScreen has to pass onClose and onCopyUid typed with Unit. Any remaining use of p6.o_2 elsewhere should probably be found and converted in the same sweep, so the two unit types never meet at a boundary. The Restart lambda passes the received onClose and onCopyUid back into ProfileScreen, so its types stay consistent once the signature changes.

For tests, the main thing to pin down is that the project compiles with ProfileScreen accepting plain Unit-returning lambdas for onClose and onCopyUid. A test should also check that onCopyUid still receives the uid as a decimal string. It should invoke each click handler and confirm two things: the result is Unit.INSTANCE, and the side effects are unchanged, meaning the buy popup flag is set, navigation to "About" happens, and the click timestamps are written.